The generated CIM_DiagnosticTest setters for array-typed properties send the wrong CIM type. Characteristics, OperationalStatus, OtherCharacteristicsDescriptions, OtherTestTypesDescriptions, ResourcesUsed, StatusDescriptions and TestTypes are arrays in the schema. Yet each setter declares a scalar UINT16 or STRING and passes a bare value. A provider or CIMOM that checks property types against the class can reject the instance or misread it, and the matching getters expect arrays. These properties need to go out with their array type, carrying the single supplied value, so what is written agrees with what is read.

At present each of these setters in CIM_DiagnosticTest adds a CIMProperty whose CIMDataType is built with a size argument of 0. That looks like the scalar form. The value passed is the lone UnsignedInteger16 or String the caller handed in. In the affected classes that have comments, those comments say the getters for OperationalStatus and StatusDescriptions read the property as an array. So the setter and the getter disagree about the shape of the same property. This class probably has the same mismatch for all seven properties: Characteristics, OperationalStatus, OtherCharacteristicsDescriptions, OtherTestTypesDescriptions, ResourcesUsed, StatusDescriptions and TestTypes. The cause is the scalar declaration, not the value.

The setter signatures could be changed to take arrays. That would break every caller, though, and the same pattern is being fixed across many sibling classes, including CIM_DatabaseService, CIM_DatabaseSegment and CIM_DropperService. So I keep the one-value signature. In the CIMDataType I change the size argument to 1 for the array form, matching the sibling classes' comments that say their getters read these properties as arrays. I wrap the value in a one-element array of the matching element type: new UnsignedInteger16[] { value } for the UINT16 properties and new String[] { value } for the STRING ones. Callers stay the same, and the property now goes out as an array that the getter can read back.

One edge case is a null argument. The new code wraps it into an array that holds one null element. Before, it passed a plain null scalar. Whether a one-element array with a null entry is acceptable, or whether null should give a null array, still needs a look against how the getters and the CIM client handle it. I am not changing that behaviour here beyond the wrapping. The scalar setters in this class, such as setCreationClassName and setTimeOfLastStateChange, stay as they are. The same fix has to be made in the other generated CIM classes that share this pattern, for OperationalStatus, StatusDescriptions and any other array properties like AdditionalAvailability or IdentifyingDescriptions.

A test should call each of the seven setters and then inspect the property that was built. It should check that the data type is the array form of UINT16 or STRING. It should check that the value is an array of length one holding the supplied element. Ideally it also confirms that the matching getter returns that element without a cast error.